AppStartTest boots the app against a local backend, but the emulated device has no location permission and no position fix. Screens that depend on where the rider is, such as finding nearby orders or the nearest site, therefore run without a location. The start-up test should run as if the phone has granted location access and reports a GPS position close to the seeded site 蜀山站.

Right now startBackend only starts BackendServer on a free port and points NetWorkRoute.SERVER at its URL. Under Robolectric the app has no granted permissions and LocationManager has no last known position. Any code that asks for the rider's position probably either gets refused or gets null, so distance- or site-based paths are never exercised from a realistic starting state. I want the position set up in the same @Before method, so every test in AppStartTest starts with it.

I'll take the Application from RuntimeEnvironment and use its shadow to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That way it doesn't matter which of the two the app checks. Then I'll build a GPS_PROVIDER Location at latitude 31.8452, longitude 117.2318, near 蜀山站, and set its time to now so a freshness check won't throw it away as stale. I'll hand it to the shadow LocationManager via simulateLocation. That is simpler than mocking a location client, and it covers both the last-known lookup and live updates. Tests should then check that views depending on proximity show the site instead of a no-location state.